When uploading learning map files in batches, a failed response for a middle batch is ignored and the service moves on to the next batch. The user then gets no error, and later batches may land on top of a half-failed upload. Also, starting a new upload while one is running mixes the two runs. Any failed batch should report an error and stop, and each new start should begin cleanly from the first batch.

Right now the observer's onNext handles a successful infoResult by deleting the Luban cache and sending state 5. After that, for any result, successful or not, it advances currentIndex whenever a batch remains. Only the final batch's result decides between finish and error, so a failure partway through is hidden. In the else branch I want to send state 4, call stopSelf and return at once, which matches how the error state is used for the last batch. I'll also update the comment so it says only a successful response moves on.

The second issue is restarts. onStartCommand replaces mapFiles but keeps currentIndex, so a new start can begin partway through the new list. The old request chain also keeps running, and its callbacks can touch the new state. I'll keep the Disposable from onSubscribe in a field, dispose it at the top of onStartCommand, and reset currentIndex to 0. invalidKeys and invalidFiles still carry over between starts, which I'm not changing here. Tests should check that a failed middle batch sends state 4 and does not upload further batches, and that a restart begins again from index 0.